Several names in the play-field code describe things that are not what they hold or do, which makes the game logic hard to follow. The "cannon" sprite is really the splash animation shown when a chain is pressed or dragged away. The "ball" sprite is the level background. The "gameContext" field is the dark font used for score labels. The public "attachSprite" method does not attach anything; it queues an entry for removal, and callers must switch to the new name, queueRemoval. Some contact handlers in the collision code are named after the wrong object type. Everything should be renamed to say what it is, with no change in behaviour.

Reading PlayField, several names point the wrong way. The field ball holds the sprite built from levelLoader.getBackground() when a level loads, and onManagedDraw draws it first so entries paint over it. There is no ball here. The field cannon is an AnimatedSprite from texture region 369. launchCannon centres it on the touch x, plays it once at 50 ms per frame and attaches it. It runs just before ChainBlocks.destroyAll in both the chain-press and chain-drag paths, so it is a splash effect for a chain being destroyed. gameContext is a BitmapFont taken from GameSounds.INSTANCE.getDarkFont(), and EffectPool uses it for its "+25" labels. The public attachSprite(ActionEvent) only calls level.queueRemoval(item).

That last one matters most, because callers read it and think something is being attached to the scene. TriggerPlatform, Explosive and CollisionHandler all call it to get a body removed. I'll name it queueRemoval so it matches the level method it forwards to. The fields become backgroundSprite, chainSplash and font, the TiledTextureRegion local becomes splashRegion, and launchCannon becomes playChainSplash. I'll also reword the comments that talk about firing the cannon.

I could just add comments and keep the old names. But the names are what people see at the call sites in other classes, so comments inside PlayField wouldn't help there. I'll leave CannonResetListener's class name alone for now. It is package-private and only built inside PlayField, so renaming it is a separate, optional step. I'll fix its Javadoc and point onAnimationEnd at board.chainSplash. I won't touch GameSounds supplying a font either. That is outside this cleanup.

CollisionHandler has the same problem, and it has to change anyway for the new method name. handleSensorContact only handles Crate against AnimatedBody, so it becomes handleCrateContact. handlePolygonContact works on a RopeChain, so it becomes handleRopeContact. handleBallContact casts to TriggerPlatform, so it becomes handlePlatformContact. The dispatch in the contact callback has to call the new names. The comment saying the body "is attached at most once per contact" should say it is queued for removal.

Two of these names are package-private fields reached from other classes. EffectPool reads board.gameContext and CannonResetListener reads board.cannon. Those must change with PlayField or the build breaks, and so must every caller of attachSprite. I'll search the whole project for attachSprite, cannon, gameContext and ball on PlayField to catch any reference I haven't already listed. Reflection or string lookups are unlikely but still worth a quick search. Nothing should change at runtime. The null checks in onManagedDraw stay the same, and the splash sprite is still one shared instance created in the constructor and reused each time.

Since this is only renaming, the main check is that everything compiles with no stale references. After that, a manual or automated pass should confirm three things. The background still draws behind entries. Pressing or dragging a chain still shows the splash, and the splash is removed when its animation ends. Contacts with spikes, crates, sensor boxes, ropes and trigger platforms still get bodies queued for removal. A unit test, if the harness allows one, should show that calling queueRemoval on PlayField puts the item into the level's removal queue.